When a user has used up all of today's lottery draws and taps start, the app tells them how to earn chances, and a user who never earned any is told the daily limit is reached. The two messages are backwards. Separately, when a request on this screen fails, nothing is shown. Users should see the right tip and the failure reason.

In the start button's click handler, a zero in either obtainedCount or rediueCount blocks the draw. The default tip is "今天抽奖次数达到上限". It is swapped for the how-to-earn text only when obtainedCount is non-zero and rediueCount is zero. That is exactly the exhausted case, so the messages are inverted, and the comment above them describes the same inverted rule. I'll swap the two strings and the comment rather than restructure the condition. The condition already isolates "granted but none remain", and every other zero case, including obtainedCount being zero while rediueCount is not, should get the how-to-earn message. The existing test that exhausts the draws and expects the how-to-earn text after "还剩 0 次" has to flip to expect the limit message. It should still assert that the LottoView is not drawing.

The request callback's onFail is empty, so a failure is silent. I'll reuse getTipIosDialog to show e.getMessage(). The dialog appears to be shared, and another handler might have left a callback on it. So I also set a no-op IosTipCallBack, so that dismissing an error doesn't trigger leftover behaviour. A null message from the exception may be worth a look.